The build's source collection still reads per-file skip lists that carve out first-commit sources which did not compile because their gaps were still open. Those gaps are now closed, so every source file under the configured roots should compile. The special skipping should go away so that nothing silently drops out of the build.

Today the source-gathering step in AndroidBuild builds a `pending` set. It lists every `.txt` file in the directory given by `p("pending", "tools/pending")`. It skips blank and `#` lines, resolves each remaining line against `base`, and normalizes it. Then, while walking each root, it drops any file whose normalized path is in that set, as well as files named in `excludes`. That was a stopgap for files that did not compile yet. Keeping it means a file can quietly vanish from compilation, and compile breakage stays hidden instead of surfacing.

I am deleting the whole pending block rather than emptying the lists. The mechanism is the problem. Leaving the hook in place invites more silent exclusions. The name-based `excludes` filter (default `R$id.java`) stays as it is. After this, the loop filters only on regular files, on `excludes` and on the `.kt`/`.java` suffix. `Collectors` and `Stream` are still used by the walk, so those imports stay.

The `tools/pending` files and any docs or scripts that mention the `pending` option probably need to be removed too, and that still needs a look. A test should confirm that every `.java`/`.kt` file under the roots, apart from excluded names, reaches the compiler.